The parcel label's error text, which covers missing packing, bad weight and bad value for both envelopes and packages, still goes through the old shared UI helper for validity checks and error messages. That helper belongs to the UI layer the parcel screens are moving off. The label should take its verdict and message straight from the input value types, so it no longer depends on the old helper. What the user sees must not change: the same error, the same priority order, and no error when the form is valid.

Right now LabelSupplier builds a message for each parcel kind. First it asks for packing when packageJetId is empty and needPacking is "1". Then it checks weight, then value, by wrapping the raw form strings in WeightEnvelope/ValueEnvelope or WeightPackage/ValuePackage. Each check calls UiHelpers.isValid, and on failure it takes UiHelpers.validationError(...).value. The view model alongside is being moved onto StateStore, with these same input types as its field state and ParcelState as the form. So the label is one of the last places still routed through UiHelpers, and the input types should be the single source of both the verdict and the message.

I will call isValid() and validate() on the input objects directly and drop the UiHelpers import. The form fields on data are nullable, and I pass them through orEmpty(). That means a missing weight or value is validated as an empty string. It is not handed over as null, and it does not fall through as valid. I need to confirm that validate() returns the message string the label expects, probably null or empty when valid. I also need to confirm that the empty-string error reads sensibly. Whether UiHelpers has other callers still needs a look before anyone deletes it.

I keep the branch order exactly as it is. Packing comes first, then weight, then value, so a form with both weight and value wrong still reports only the weight error, as the comment says. Tests should pin these cases for both envelope and package: a missing packing choice wins over everything, null or empty weight yields the weight message, a bad weight together with a bad value yields the weight message, a bad value alone yields the value message, and a fully valid form yields null.